The plugin detail screens reach their host activity and look up their fragments through calls with unclear names (a getHostActivity helper on the plugins fragment, an i0 lookup on the fragment manager) instead of the standard fragment APIs. The code should use the standard calls so it reads clearly and matches the support library. The behaviour must stay the same: the video tutorial opens, deleting a device returns RESULT_OK and closes the screen, and refresh closes the host.

In PluginDetailsItem, three paths need the activity hosting pluginsFragment: opening the video tutorial, finishing with RESULT_OK after a device is deleted, and refresh(). All three get it through pluginsFragment.getHostActivity() and guard against null. The plugin activities fill pluginsFragment with getSupportFragmentManager().i0(id). Both names are unclear and hide the standard behaviour. I will use Fragment.getActivity() here and findFragmentById in the activities. getActivity() returns null when the fragment is not attached, so the existing null guards still fit and need no change.

I could keep a thin wrapper on the fragment, but it adds nothing over the framework call, and it hides the lifecycle meaning. onDeviceDeleted calls the accessor three times. I keep that as it is to stay minimal, because nothing runs between the check and the use that could detach the fragment. I still need to check whether anything else calls getHostActivity. If nothing does, the helper can probably go. Tests should pin down three things. After deletion, the host gets RESULT_OK and finishes. refresh() finishes the host. When the fragment is detached, the video-tutorial path starts nothing.